The binder accessors in class vu, a() and b(), each spend about nine lines on a temporary variable and an if/else just to return null or the field's asBinder(). The same wordiness appears in sibling parcelable classes. They should read as short one-line null checks, so the classes are easier to scan and maintain, with behaviour unchanged.

In vu, a() and b() each declare a local IBinder, assign null when the field is null and otherwise assign the field's asBinder(), then return the local. That is a plain null-guarded conversion written out at length. A conditional expression that returns null when the field is null and asBinder() otherwise says the same thing in one line. It keeps the exact semantics: null in gives null out, and asBinder() is still called only once and only on a non-null field. The @Nullable annotations stay as they are, and so do d() and c().

I am not adding a shared helper. Each accessor works on a different field, and the field types may differ across classes, so a helper would need a common type and would buy little. The same rewrite belongs in vo, vs, vq and vm. In vm the existing checks are written as != null, and I keep that order there. No new tests are needed beyond confirming that each accessor still returns null for a null field and the binder otherwise.